The @Redirect mixins that hook Map lookups in ARCompat.partMesh, and similar ones elsewhere, can fail to match silently. If the target method changes upstream, the game loads without the optimization and nobody notices. Each of these redirects should make a missed injection point fail loudly at load time, so breakage shows up at once and is not hidden.

Right now AcceleratedBedrockPartCacheMixin redirects the Map.get and Map.put calls inside ARCompat.partMesh through AcceleratedMeshLookupCache when AcceleratedRenderDecision.shouldAccelerate() is true. Neither @Redirect states a require count. So it probably falls back to whatever the mixin config sets as the default, which may let a zero-match injection pass with only a log line. The target is a third-party compat class loaded with remap = false. If its partMesh stops calling Map.get or Map.put, the cache quietly stops being used, and the lookup and store could end up out of step. Adding require = 1 to both redirects turns a miss into a hard failure.

I prefer this over a global injector default in the mixin JSON. Stating it on each redirect keeps the contract next to the target and does not change injectors I am not touching. I apply the same require = 1 to the BlockRayTraceMixin and BedrockPartMixin redirects. Running the mixin audit or a client launch should show every redirect applying at least once.